When older weight reports are loaded on top of the list, the neighbouring report's weight change is computed against the wrong entry, and its fat change is never updated. Asking for a position past the loaded reports can also crash, and `reset` can race with `fillReports`. All three need fixing.

In the `withAddTop` branch, for the first item I update `reports.valueAt(0)`. That ignores where the new report actually landed. If it sorts to the front, slot 0 is the new report itself, so its weight change becomes a difference with itself. The report that needs refreshing is the one right after it, at `index + 1`. `index` is probably the new report's position in `reports`. I will guard that `index` is non-negative and that `index + 1` is below `reports.size()`. Fat change has the same dependency on the previous report, so I will refresh it alongside weight using `getFat`.

`getReport` computes `index = rSize - position - 1` but only checks `index < rSize`. A position at or past `rSize` makes `index` negative and `valueAt` fails. It needs an `index >= 0` check so it returns null instead. Last, `reset` clears the min/max values and the reports while `fillReports` may be filling them. Making `reset` synchronized serializes the two, and I will update its doc comment to match. Tests should cover: inserting a report older than all existing ones and checking that its successor's weight and fat changes are set; and `getReport` with an out-of-range position returning null.